The store favourite listeners still treat their store lists as lists of nullable models, and they set the favourite flag through a Java-style setter. The view model and presenter now hand over non-null store lists. The listeners should match those types so that favouriting and unfavouriting keep compiling and behave as before.

Today NearByStoreFavouriteActionListener keeps `stores` as `List<RestaurantFilterModel?>`. On each response it sets the flag with `recentFavUnFavStore.setFavourite(...)`, copies `stores` into a read-only `List` typed `localStores`, and then passes that copy to StoreHelper.addItemToList or to the remove path. StoreSelectionViewModel exposes `List<RestaurantFilterModel>`, and StoreListPresenter takes non-null lists. So the nullable element type no longer fits, and adding to a list typed read-only only works if the helper's signature allows it.

I am making `stores` non-null and typing `localStores` as `MutableList` built from `ArrayList(stores)`. Building it from the list keeps the copy semantics, so each response still starts from the list given at construction. I am also switching to property syntax, `isFavourite = ...`, which is probably how RecentFavUnFavStore now exposes the flag. FavoriteStoreFavouriteActionListener needs the same setter edit in both onResponse and onException, and the list edit in onResponse. StoreHelper's list parameters probably need a look so they accept a non-null MutableList. A test should check that an add or a remove never mutates the original `stores`, and that the flag matches `isAddToFavorites`.